Constructing a ChmLazyIndexAdapter opens a file stream but never closes it: not when construction fails partway, and not when the full index is parsed up front so the stream is never used again. This leaks file handles. The stream should stay open only when entries will be read lazily.

Right now the constructor opens a RandomAccessInputStream on the path and assigns it to this.reader. It then calls CHMIndex.findObjectOffsets, runs CHMIndex.parseFile(path).flatten(), and decodes names across the window using decodeKey. If any of those steps throws, the exception propagates out of the constructor. The caller never gets the object, so nothing can close the reader and the handle leaks. The code comment says a null list from getIndexes means entries are read lazily by directory offset. So when chmIndexes is non-null, everything is already in memory and the open reader is dead weight.

I'll wrap the body after the open in a try/finally with a flag that is set only once construction completes. The finally closes the reader if construction did not complete or if chmIndexes is non-null. I use a finally rather than a catch-and-rethrow so that every exception type is covered without listing them. Code that reads through reader later probably needs a look to confirm it only runs when chmIndexes is null. Tests should cover three cases: a constructor failure leaves no open handle, a fully parsed index closes the stream, and the lazy path keeps it open.